In the sessions list adapter, two callback parameters are named `i`: the delete dialog's result in `finish` and the view type in `onCreateViewHolder`. The name says nothing about what the value means, which makes the delete logic and view creation harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now the delete dialog's result callback takes `int i` and checks `i == 1` before calling `SessionsManager.deleteSession` and updating the list. The comment above that check already explains that only a result of 1 deletes, but the bare `i` forces a reader to work out that it is the dialog outcome. Likewise, `onCreateViewHolder` names its second parameter `i` when the framework passes a view type. Renaming to `result` and `viewType` makes each one say what it holds.

The rename is purely local. The parameter names of the overridden `finish` and `onCreateViewHolder` don't affect dispatch, so nothing else needs to change. `onCreateViewHolder` never reads the parameter, and `finish` only reads it in the one comparison, which I update to `result == 1`. I leave the compared value and everything in the delete branch as it is. No new test is needed beyond confirming it compiles. Existing behaviour for deleting a session should stay exactly as before.